Our screens drive LottieAnimationView through one-letter methods such as a(), e(), c() and d(). Nobody can tell what these do without guessing. I want every caller, including the welcome screen, to use the library's readable names, so the lifecycle and teardown code is clear to maintain.

In WelcomeActivity the listener that eventually calls openMainActivity is registered with loadingView.a(...). Teardown, guarded by a null check inside a try/catch, calls loadingView.e(). Matching the same call sites elsewhere, a(listener) is probably addAnimatorListener and e() is cancelAnimation. Other callers also use b(bool) for loop, c() for isAnimating, d() for playAnimation, f() for pauseAnimation, b() for removeAllAnimatorListeners, and a_2 for CacheStrategy. I want the descriptive names rather than a wrapper or comments, because the library offers them and a wrapper would just add another layer.

Behavior must not change. The null guard, the swallowed exception and the listener body that only the first call opens MainActivity all stay as they are. Every caller has to move at the same time, since the obscure names will no longer resolve. The build is the main check. A quick manual test should confirm the welcome screen still opens MainActivity exactly once.